After a typed scan, such as tapping the SEPA chip, the plain 1D, 2D and "any barcode" scan tiles keep behaving as typed scans, because the barcode type from the earlier scan carries over into their launch. Each plain scan should start untyped no matter what was scanned before. Otherwise users get results parsed or filtered as a type they never asked for.

Each single-scan handler in MainClickListener calls mainActivity.getScannerConfiguration(), sets generateBarcodeImage and codeFormats, then passes that same object to barcodeScanLauncher.launch. These plain handlers never touch the barcode type. The configuration is probably one shared instance on MainActivity, so when a typed flow such as the SEPA chip sets a type on it, the type stays. The next plain 1D, 2D or any-format scan then launches with that old type. The fix that fits the code is to have each plain handler set every field it depends on, which means calling setBarcodeType(null) before launch in all three handlers. I expand the existing comment to say the configuration is shared and that any leftover type is cleared. Another option is to build a new configuration for each launch, but that would drop any other settings the activity keeps on the shared object. Resetting the type inside the typed flow after its scan ends would also miss cases where that flow is cancelled. I still need to check whether other fields set by typed flows can leak the same way.

For the test, I start the main screen and record what barcodeScanLauncher receives. I click sepa_chip and then one_barcodes, and assert that the recorded configuration's getBarcodeType() is null. That pins the exact sequence that breaks today.